When the weather broadcast is picked from the map menu and then the share broadcast is picked while a route title is still being spoken, the weather never gets spoken. The share action seems to wipe out the pending weather info. Picking share should leave the weather broadcast in place, so both requests are honoured.

In PanelMenu, the share item's click handler fetches the play list from mTrafficService and then calls resetWeatherInfo. A comment there notes this happens before the play-list null check, so it runs even with no destination set. Resetting weather from the share path is the wrong reset. If the weather was just asked for and has not been spoken yet, because a route title is still playing, the share click throws it away. The share path should reset share info instead, through a resetShareInfo on the service. That method probably needs adding alongside resetWeatherInfo, and its service-side behaviour still needs a look. It is a narrower fix than reordering or queueing the requests, since the two resets stay independent.

The existing test, theMenuSpeaksTheWeather, has to recreate the timing. Under Robolectric the clock stands still while the looper only idles. So I first wait until the service reports isSpeaking, which I read through ReflectionHelpers, so that the route title is still being spoken. Then I click weather (item 0) and share (item 1). The test pins that the start of the first weather string still gets spoken.